Per-ad-type enable switches in the network settings currently go unchecked against the numeric ad types that callers pass when they ask whether an ad is disabled. If those numbers and the switches fall out of step, the wrong placements get suppressed. I want a check that, for a loaded admob configuration, each type from 1 to 6 reports the expected on/off state.

The existing start-rules tests load a settings JSON through the `settings` and `load` helpers and then inspect `AdHelper` state, such as the parsed `adOrder`. None of them asks `DisableAdsHelper.isAdDisabled(activity, config, type)` what it decides per type. Callers pass bare integers, and the mapping is 1 interstitial, 2 banner, 3 mrec, 4 native, 5 open ad, 6 splash. A mix-up between those numbers and the fields in the network entry would go unnoticed. I'll build an admob entry with `settings("admob", "10")` and give it `banner_id`, `mrec_id` and `native_small_id`, plus `extra_ad_enabled` true. After loading it, I'll fetch the config with `AdHelper.findAdConfig(activity, "admob")` and loop over types 1 to 6.

The expected result is that interstitial (1) and open ad (5) come back disabled, while banner, mrec, native and splash stay enabled. The base settings probably leave interstitial and open ad switched off, but I should confirm that in the helper. Using a single array indexed by type keeps the mapping readable. Putting the type number in the assertion message makes any failure point straight at the type that is wrong.